In GoodsCommentPresenter, and in the other presenters, setLoadingVisibility is passed raw 0 and 4 as the visibility argument. Those numbers only work because they happen to equal Android's visible and invisible values, and a reader has to know that to tell whether the comment loader is being shown or hidden. I'd like these calls to name the visibility explicitly, so the intent reads at a glance. Nothing the user sees should change.

Right now GoodsCommentPresenter, when goodsId is not empty, calls goodsCommentView.setLoadingVisibility(0, 22000) before requesting comments with offset and a limit of 6. It calls setLoadingVisibility(4, 22000) in success (after loadComments when the model is non-null), in failure, and in errorKey. The first argument is a plain int. Only someone who knows Android's constants can tell that 0 means visible and 4 means invisible. The TeaHousePresenter comment already has to explain this, which shows the literals don't carry their own meaning. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE. Those are the same int values, so the behaviour stays identical. The second argument, 22000 here, is a loading-style code. I'm leaving it as a literal because naming those codes would mean deciding on shared constants across several views, which is a separate change.

I'm doing the same replacement in the tea house, user info, product list and exchange goods presenters so the convention is consistent everywhere. I need to check each spot carefully: a 0 paired with 30000 is the empty or error state, and it is still VISIBLE, not INVISIBLE. The view interfaces probably still declare an int parameter, so no signature has to change. There is no new logic to test. At most, a presenter test with a mocked view could check that View.VISIBLE is passed at the start and View.INVISIBLE on every callback path.